The view-holder method that builds a view is named onDestroy on ViewHolderBinder, so every activity calls onDestroy() right after attaching a view or title bar in order to initialize it. That reads as teardown and misleads readers. Rename it so the name says it sets up the view, with behavior unchanged.

Today ViewHolderBinder declares onDestroy(), and implementations such as WebFragment use it to initialize things: it clears shareContent and sets up the webView. Callers like this activity call authorList.onDestroy() after attachTo(container) and before adding getRootView2() to the container. They also call mTitleBar.onDestroy() before setupTitleBarResources. So the name is wrong for what the method does. A reader would expect a lifecycle teardown, and someone could reasonably "fix" the call order or drop the call. I'll rename the interface method to setUpView() rather than add a second method and delegate. Two names for one job would keep the confusion alive.

The rename has to reach every implementer and caller together: WebFragment's override, the init() and initialize() wrappers, and all activities that build title bars or attached views. Call order stays exactly as it is, since some implementations probably start loading here. Real Activity onDestroy overrides must not be caught by the rename. A compile plus a quick launch of these screens should confirm nothing was missed.